The follow-notification screen reads and clears its four badge counts through accessors that no longer match the shared badge-count model, and it calls a dispatcher cleanup method that no longer fits the request dispatcher. The screen should use the model's current follow, praise, message and comment counts and the dispatcher's current cleanup call. Otherwise the screen fails to build, and its badges would drift from the notification fragment that shares the same counts.

Today refreshBadges in FollowNotificationActivity fills badge1 through badge4 from the BadgeCounter singleton's counts using getSummary, getGiftCount, getCounts and getInstance. Those names are unclear and do not match the count model's current getters. The type-1 list reply clears its count with setFriendCount(0). The teardown at the end of the response handler calls RequestDispatcher.finishTask(this). NotificationFollowFragment is moving to the follows, praises, messages and comments accessors on the same counts object, so this activity has to move with it or the two screens will disagree.

I map friend to follows, gifts to praises, exposure to messages and system to comments. This matches how the fragment pairs attention with follows and gift with praises. That makes the type-1 reset setFollows(0). The dispatcher teardown becomes unregisterActivity(this), which is probably the current name for the same per-activity cleanup, though it still needs a look. The show/hide logic for the badges stays as it is. A test should pin each badge to its field, check that opening list type 1 zeroes follows and hides badge1, and check that follows cleared in either screen is seen by both.